The handler variant of HttpUtils.sendRequest runs the network request on whatever thread calls it. Called from the UI thread, it blocks the interface and may fail outright on Android. Callers should get the response delivered to their Handler without doing the threading themselves.

Right now the overload that takes a Handler and a what code calls the two-argument sendRequest(params, url) synchronously. It then wraps the text in handler.obtainMessage(what, ...) and sends it. Its signature suggests a fire-and-forget call from UI code, yet the HTTP round trip happens on the caller's thread. So any activity calling it from a click handler or onCreate stalls the main thread. Other call sites in the project wrap the blocking sendRequest in new Thread(...) themselves and then post results back, so each caller repeats the same threading.

I'll keep the signature and the message contract, with what as the code and the response text (possibly null) as obj. I'll move the request and the sendMessage into a new Thread started inside the method. Its parameters must become final for the anonymous Runnable. Callers already spawning threads should be checked, since they probably no longer need to. A test should confirm the method returns immediately and that the handler later receives what with the response text.